The slice-goods provider no longer lines up with the APIs it calls. The click tracking reads the page code as a property, while other callers such as the flash-sale jump address call MemberInfoManager.getPageCode(). Some setters are still written Java-style. The file should compile against the current APIs and keep the same tracking values and popup exposure behaviour.

The tab-goods click tracking puts "activityid" from MemberInfoManager.pageCode. Other callers build URLs with MemberInfoManager.getPageCode(), so the page code is probably exposed as a plain function. I'll switch to that call so "activityid" keeps the same value. The guide label row calls flowLayoutGuideLabel.setAdapter(...) on a single-argument setter, so I can write it as an adapter assignment. The tag list, filtered by getGoodsTagListFromMkFrontType(false, item), stays as it is.

The popup's setExposureTrace(exposureDispatcher, tabGoodsTraceKey(item)) is the tricky one. It takes two arguments, so it can't become a single property assignment, and a comma between the two values isn't valid Kotlin. I need to check the popup's signature and either keep the two-argument call or pass both values through whatever accessor the popup really offers. The adapterPosition >= 0 guard stays in place. A build should confirm the file compiles. The checks that matter are that "activityid" still carries the page code and that the popup's exposure trace is set only while the holder has an adapter position.